The voucher DAO's before/after hooks for insert, update and delete each call a stored procedure (a_APrI_LY_VOUCHER, a_APoI_LY_VOUCHER and the rest) through a CallableStatement. They probably never release that statement, whether the call succeeds or fails. Under load, these leaked statements pile up on the shared connection and can exhaust database cursors or driver resources. Each hook should free its statement on every path. The connection, the parameters sent, the values read back and the returned error text should stay exactly as they are. The same cleanup is being applied across the other DAOs that call procedures.

Each of the six hook methods in ServicoVoucherDAOBase follows the same shape. It fetches the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside that block it declares a CallableStatement with conn.prepareCall. It then sets parameter 1 to null and binds the voucher ids as BigDecimal values built from their long values, or null. In the "before" hooks it also registers outputs and copies results back onto the entity. The statement is a local inside the try. I find nothing in these bodies that closes it, so it probably lives until the driver or the connection gets around to it.

The underlying cause is that the statement's lifetime is never tied to the method. Because the connection comes from the repository and is shared, it is not closed soon enough to release statements promptly. Every hook call leaves one more open statement behind. The pre-insert, pre-update and pre-delete hooks run on every write, so the count grows quickly.

I will move the prepareCall into a try-with-resources header for each of the six methods and keep the existing body and catch as they are. I considered an explicit finally with stmt.close(). It would need the variable hoisted above the try, a null check, and its own handling of the exception that close can throw. Try-with-resources does all of that in one place and matches what I am doing in ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor. I deliberately leave conn out of the resource list. It belongs to the repository and is reused by the surrounding work, so closing it here would break callers.

On edge cases, a failure inside prepareCall now happens in the resource specification. Java still routes that exception to the catch clauses of the same try, so error handling stays the same. The statement is closed before the catch runs, which is fine because nothing in the catch should need it. Output parameters are read inside the try body, before the close, so the values copied into the entity and into erro are unaffected. If execute fails and close also fails, the close exception is attached as suppressed rather than replacing the original, which is better than what an explicit finally would likely do.

Beyond this file, other generated DAO bases follow the same pattern. I am covering the ones listed above, and the remaining DAOs still need a look. In the interceptor, the two procedure calls sit inside an if and after it rather than at the top of a try. There I wrap each one in its own try-with-resources block nested inside the existing try, whose catch only logs a warning.

A test should pin down that, with a mocked connection and CallableStatement, close() is called exactly once on the statement after a successful hook call. It should also be called exactly once when execute throws. close() must never be called on the connection. The test should also check that the bound parameters, the output values written back to Ly_voucher, and the returned error string are identical to before. One case where prepareCall itself throws should confirm that the method still reaches its existing catch handling.